Every screen that needs a service injected assembles its own graph in onCreate: it builds Retrofit and scheduler instances, wraps them in per-screen injector calls, and then injects. This is duplicated and easy to get wrong. Screens should get their dependencies from one shared graph instead, so that wiring stays consistent and each call site stays trivial.

Today MagicFragment calls MagicFragmentInjector.create(StoreServiceFactory.create(RetrofitFactory.create(), SchedulerFactory.create())).injectMembers(this) in onCreate. The same hand-wiring appears in several other activities, fragments and MyApplication, each with its own injector and its own factory chain. Every new screen repeats the pattern, and every change to how StoreService or DiscoveryApi is built has to be copied to all these call sites. The cause is that no component owns the graph. Each caller acts as its own composition root.

I am adding AppComponent2 under app.di. It exposes a named inject method per target, here injectMagicFragment, and each call site collapses to AppComponent2.create().injectX(this). I am keeping the call in onCreate so the injected storeService is set before onViewCreated uses it. That ordering matters where comments already depend on it, such as NewHomeStoreFragment and MyFrequencyCardActivity. The now-unused factory and injector imports go away. The old injector classes may become dead and still need a look. A test should check that after onCreate each target's injected fields are non-null.